The cart finish screen's limits visibility logic still relies on the cart module's own delivery type enum, while the rest of the app (address service, receive-method region logic) now uses the shared KMP receive-method delivery type. The limits block should keep its current behaviour for pickup and delivery, but be driven by the shared delivery type so the cart stays consistent with the rest of the app.

IsVisibleLimitsMapper switches on state.deliveryType. For pickup it shows limits in Cart mode and, in EditOrder, only when the first notice is a store-minimum cost exception. For delivery it shows them when there is no cart or ordering is not available, except in EditOrder with an excess-weight first notice. Everything else returns false. The enum it matches against is the old cart-local DeliveryType with PICKUP and DELIVERY. Elsewhere, code already uses the shared com.torletor.kmp.receivemethod.data.DeliveryType with lowercase constants such as delivery, pickup and shop, so the state now probably carries the shared type.

I'll import the shared type and map PICKUP to pickup and DELIVERY to delivery, keeping the else branch. I won't add an adapter back to the old enum, because that only keeps two models alive. The notice helpers isCartExceptionCostStoremin, isCartExceptionExcessWeight and isOrderingNotAvailable are used here as properties, but they now need to be called as functions. I still need to confirm how they are declared in the cart entity package. Tests should pin the pickup×mode and delivery×notice×mode combinations, plus the case where shop falls to false.